Sprites can only be flipped horizontally if every caller passes the flip flag each time it paints a sequence frame, so an object facing the other way cannot just be set up once and drawn mirrored. Each sprite should remember whether its sequence frames are drawn mirrored. Separately, text drawing should report its timing through the game canvas's trace mechanism.

Today `paintSequenceFrame` uses `aFlags` exactly as the caller passes it. Mirroring a whole sprite means every call site has to remember the facing and OR in the horizontal-flip bit. I want a per-sprite `mirrored` int, where 1 means flip horizontally, and I fold it in with `aFlags ^= mirrored` at the top of `paintSequenceFrame`. I use XOR, not OR, so a caller that asks for a flip on a mirrored sprite gets the frame back unflipped, which keeps per-frame flips relative to the sprite's facing. The default of 0 leaves current behaviour unchanged. Only `paintSequenceFrame` picks this up. `drawFrame` and `paintModule` do not, unless they route through it, and that still needs a look.

In `drawText` I swap `Profiler.begin`/`Profiler.end` for `GameCanvas.pushTrace`/`GameCanvas.popTrace`. They must stay balanced, so I'll check that `drawText` has no early return between the push and the pop. A test should paint a sequence frame with `mirrored` set to 1 and flags 0 and get the same result as flags 1 on an unmirrored sprite. With both set, the frame should come out unflipped.